The view binding classes look up child ids through a nested `ViewIds` class on the app's R class. That is not how Android exposes view ids, which live in the standard `R.id` class. The bindings should resolve the same ids through `R.id`, so they follow the normal resource convention and stay consistent across the codebase.

At the moment `AddressBinding` imports `com.calravex.R.ViewIds` and reads `ViewIds.addressTitleTv` and `ViewIds.addressTv`. The many other binding classes reference `R.ViewIds.*` directly. The name `ViewIds` is unclear and does not match the `R.id` class that generated resources normally provide. So every lookup depends on a holder that is probably either redundant or about to go away. I'll import `com.calravex.R` itself and write `R.id.addressTitleTv` and `R.id.addressTv`. That way this file uses the same qualified form the other bindings are switching to. Importing `R.id` alone would save a few characters, but it reads less clearly and breaks from the rest.

The labeled `missingId` block, the `findChildViewById` calls and the casts all stay as they are. Only the id source changes. Each id name has to exist under `R.id` with the same resource, or the missing-view exception would name the wrong thing. A quick test binding a layout that lacks `addressTv` should show that the thrown message still names that resource. The remaining binding files not covered here also need the same switch.